When the home feed page scrolls, it emits no "feed_fps" event, so we cannot see how smoothly the feed scrolls. A fling should report its frame rate along with the page's category and fragment name. Without that, scroll jank in the feed goes unmeasured.

MainFeedFragment builds its components through the feed lifecycle machinery and talks to them through feedEventManager, for example with OnHideEvent. No component is ever handed the page's RecyclerView, so a component that wants to follow scrolling and trace frames has nothing to attach to. I want to dispatch a FeedRecyclerAction carrying feedRecView in onViewCreated, right after super and before the refresh logic. At that point the list exists, and components that listen through the event manager can hook scroll listeners. Those components probably include the one reporting "feed_fps". The alternative is reaching into each component from the fragment, which would couple the page to specific components. The event bus keeps that coupling out.

feedRecView is nullable, so I only dispatch when it exists. The receiving component still needs a look to confirm it registers for this action and stops tracing when the list comes to rest.

The test should lay out a 480x800 list with 60 items and call smoothScrollBy to fling it. It then idles the main looper until a feed_fps event arrives. The event should carry category_name "0", fragment_name "MainFeedFragment", and an fps value between 1 and 60.